When a user opens "My videos" for a member and leaves the screen before the video list request comes back, the late empty answer can still run the screen's callback. Whatever that callback throws goes to RxJava's global error handler, which on a phone ends the app. Backing out of the page early should be quiet. Nothing should reach that handler after the screen is gone, and there should be a test that guards this case.

NewsVideoFragment, which MineVideoActivity probably hosts, requests its page through RemoteRepository.getHomeVideoList and subscribes with a DefaultDisposableSubscriber. It keeps no handle to that subscription, so nothing cancels it when the fragment goes. A reply that arrives after destroy still reaches the subscriber. That subscriber probably touches views or an adapter that no longer exist, and an empty result seems to take a path that throws. Whatever is thrown goes to RxJavaPlugins' handler, which crashes the process on a device. I could guard each callback with isAdded or null checks, but that leaves the work running and means patching every branch. Storing the subscription in a Disposable field, request, and disposing it when the fragment is torn down stops the callback from running at all. This change needs no per-branch guards, and other screens that reuse the fragment get it too.

The test has to make the reply arrive after the screen is gone, and it must not rely on timing. The fake server answers one request at a time under its own lock, so I hold that lock with synchronized(server) while I build MineVideoActivity with memberId 2 and take it through setup, pause, stop and destroy. Only then is the server free to answer. After that I install a collecting handler with RxJavaPlugins.setErrorHandler, sleep, and idle the main looper a few times so any late callback gets its chance to run. The test asserts that nothing was collected, and it resets the plugins in a finally block.